The cluster prediction panel misbehaves in three ways. If the cluster-count field is confirmed while empty or holding text that does not parse as a number, the action handler fails instead of ignoring the input. Re-entering the cluster count that is already set still records a property change, which adds a pointless undo step and marks the node as modified. And each time the outputs table is reinitialized, another selection listener is attached, so the button enable/disable logic runs more than once per selection. The panel should tolerate bad input, ignore no-op changes, and react to each selection exactly once.

Right now jClusterTextFieldActionPerformed calls getNumber().intValue() on the NumberTextField with no check. getNumber probably returns null when the text is empty or does not parse, so the handler would throw. I'll read the number first and call setClusterNumber only when it is non-null. Doing nothing seems correct for an unparseable value, since the existing cluster id should stay as it is.

In setClusterNumber the code always builds a ComplexProperty "NUMBER_OF_CLUSTERS" with the old cluster id attached, even when the value has not changed. The comment says the count is stored as the decimal text of the cluster id column's name. That means I can compare String.valueOf(clusterNumber) with nodeData.getClusterId().getColumn().getName() and return early when they match. I have to guard against a null cluster id and a null column, because a node that has never been configured should still go through the normal path. The early return comes after newValue is built, which only costs a throwaway object. A test should check that setting the current count again produces no property change, and that a different count still produces one.

The table setup method creates a new PredictionOutputsSelectionHandler on every call. If this method runs again, for example on refresh, the listeners pile up. I'll keep a single handler in a field, create it lazily, and remove it before adding it. Removing a listener that was never registered is harmless, so the first call is fine. A test can initialize the table twice and check that one selection triggers the handler once.